Picking a photo freezes the picker screen. While the preview is being prepared, the UI thread sleeps in one-second steps, so for up to about three seconds nothing on screen responds. A bitmap that arrives during the last wait is also dropped and never shown. Picking a photo should leave the screen responsive the whole time, and the preview should appear whenever the bitmap arrives within the waiting window.

Right now `ShowPhoto` starts a worker thread to decode at factor 2. It then calls `runOnUiThread` with a loop that checks `compressed_image`, and if the bitmap is not ready it sleeps one second with `Thread.sleep(1000)`. Because that loop runs on the UI thread, every sleep blocks the main thread, which is the source of the freeze. The old check `compressed_image != null && wait <= 2` adds a second problem. After the third sleep, `wait` is 3, so a bitmap that showed up during that last second fails the check, and the loop then returns through the `wait > 2` branch without showing anything.

I'm moving the polling loop onto its own `Thread`, so the sleeps happen off the main thread. Only the actual view work goes back through `runOnUiThread`: setting the scale type, logging the size, and the touch handling. The returns become `return@Thread`. I'm also dropping the `wait <= 2` part of the check, because the `wait > 2` exit already limits the retries. That way a bitmap that arrives during the final wait is still shown. Posting the view work to the main thread is simpler than reworking the decode into a callback, and it keeps the existing structure. `compressed_image` is now written by one worker and read by another, and that cross-thread visibility probably still needs a look. A test should confirm that the UI thread stays responsive during a slow decode, that a bitmap ready within the third wait is shown, and that one arriving later is not.